The SAV creation screen's spinner setup uses a cryptic, numbered local name for its state adapter. The same naming slips appear elsewhere: opaque names, filter parameters named arg0 and arg1, a misspelled connection variable. These names make the code harder to read and maintain. Clear, descriptive names are wanted, with no change in behaviour.

In ActivitySAVCreate, onCreate builds an ArrayAdapter over SAV.etats with simple_list_item_1. It sets the drop-down resource to simple_spinner_dropdown_item and attaches the adapter to the etat Spinner. The adapter is held in a local called adp1. The numeric suffix suggests there are other adapters, but there is only one, and the abbreviation says nothing about what it holds.

I'll rename it to adapter. That is the plain name, and there is no second adapter to tell it apart from. The same block exists in ActivitySAV, so it gets the identical rename to keep the two screens consistent. While I'm at it, I'll clean up similar names elsewhere: the SAV list inflater and filter arguments, the loop variable in that filter, and conection in ActivityConfiguration. This is a purely local rename with no API or behaviour change, so no new test is needed. A compile and a quick check that the spinner still lists the states is enough.